TextStyle keeps an element's text colour in a field called indent and its background colour in a field called align. StyleParser, TagTable and ScrollCanvas all read and write colours through these names, so a reader of any of them has to know about the mismatch, and comments exist only to explain it. Anyone fixing colour handling or adding real indentation or alignment could easily misuse these fields. The fields should be named for what they hold, and colour parsing and painting should behave exactly as they do now.

In TextStyle, indent starts at 0 and align starts at -1, and in the code both hold colours. StyleParser puts the parsed CSS color into indent and the background-color or background value into align, with a comment saying so. TagTable resets align to -1 for each tag, sets indent to 254 for links that lack a non-zero colour, and lets attributes 1 and 2 override both fields. ScrollCanvas fills a rectangle with align when it is not -1, draws text in indent, and saves and restores align around a frame's children. The class Javadoc even describes align against a 0–2 range that the attribute parser produces, which does not match how it is used.

I'm renaming the fields to textColor and backgroundColor rather than adding new colour fields beside the old ones. The code suggests the second option too, but the old fields are never used for layout. Keeping them would leave dead state and two sources of truth in clone, copy and applyStyle. The defaults stay the same (0 and -1), and so do the merge rules in applyStyle: a non-zero textColor or a backgroundColor other than -1 wins. That means -1 still means "no background of its own", and it is also why a colour that parses to 0 can't override an inherited text colour. I'll update the Javadoc and the merge comment to describe the new names.

Every user has to move together: StyleParser, TagTable's per-tag reset, link colour and attribute overrides, and ScrollCanvas's text, image and frame painting. The TagTable comment about align being reset should probably be reworded as well, and other callers still need a search. A test should check that clone and copy carry both fields, that applyStyle ignores 0 and -1, and that a link without its own colour gets 254.